The comments in the generated protobuf message classes refer to members by short, unclear names like a(tag, input), a.b.a.p, c(), c_3, b.a() and m.i.a_4. Those names don't match anything in the code they describe, so readers can't follow the explanations. The comments should use the identifiers the code actually calls, so the documentation stays useful.

In Status, the parse loop's comment says non-zero tags other than 8 go to a(tag, input). The catch block says IOExceptions are wrapped in a.b.a.p. In writeTo, the comment says c() counts level under the same bit test. The code itself calls parseUnknownField, builds an InvalidProtocolBufferException, and writeTo is mirrored by getSerializedSize. So the comments point at names a reader can't find. Renaming the code to match the comments would be backwards, because the real protobuf API names are what users and tools see. The fix is to edit only the comment text, swapping each short name for the real identifier. Behaviour stays exactly the same: the bit-1 check, the tag-8 handling and the RuntimeException wrapping are untouched.

The same stale names appear in Reading, Profile, EffectId and EffectSettings. Those classes also use c_3 for memoizedSerializedSize, b.a() for the unknown-fields size, m.i.a_4 for MergeFromVisitor.INSTANCE, and n.d for the shared empty list. Every one needs the same treatment, and the remaining message classes probably need a check as well. Since nothing executes differently, no new test is needed. A build plus the existing serialization round-trip tests is enough to confirm the code still compiles and produces identical output.